The presenter layer carries duplicate and legacy plumbing. Every presenter holds the view and model twice, once as `view`/`model` and once as `mView`/`mModel`. Views expose both `showMessage` and `showToast`, which do the same job. The order list presenter is typed against a generic list view, so every order-specific call has to be cast back through a do-nothing helper. This makes the code noisy and easy to get wrong. I want a single way to reach the view and model, a single message method, and an order list presenter typed to its real view so that no casts are needed. Behaviour must not change.

Right now `BasePresenterImpl` keeps the same view instance in both `view` and `mView`, and `BaseMvpPresenter` does the same for `model` and `mModel`. `OrderListPresenterImpl` extends `BaseMvpPresenter<BaseListView<OrderListContract.Presenter>, ...>`. Because of that, calls such as `getCurrentPos`, `reloadList`, `scrollToTop`, `showConfig`, `showHaulMan`, `refreshOrderItem` and `refreshTabCounts` are all written as `((OrderListView) castView(mView))`. `castView` just returns its argument, so the cast is only checked at run time and only the declared type forces it. Success messages go through `mView.showToast`, even though `BaseView` already declares `showMessage(String)`, and `handleError` in the base class also uses `showToast`.

The root cause is that the presenter's generic view type is wrong. The presenter is always built for an order list view, but its signature says "any list view". I'll change the type parameter and the constructor parameter to `OrderListView`. That lets `view` carry every method the presenter uses, and all the casts disappear. I still need to check that `OrderListView` extends, or at least declares, the list operations used here: `getData`, `getItem`, `removeItem`, `updateItem`, `notifyAdapterChanged`, `onDataLoaded` and `onLoadMoreEnd`. It also has to satisfy the `V extends BaseView` bound. If it doesn't, the interface needs those methods before the change will compile. Whoever constructs `OrderListPresenterImpl`, probably the order list fragment, must already pass something typed as `OrderListView`. That caller needs a look too.

I considered keeping `castView` and just fixing `mView`, but the helper only exists to paper over the wrong generic type. With the type fixed it is dead code, so I'll remove it. The same goes for `applyLoading`, `bindToLifecycle` and `transformResult` in `BaseMvpPresenter`: they are aliases or pass-throughs. Any remaining callers have to switch to `applyProgress`, to `bindLifecycle`, or just drop the no-op. I'll drop the `mView`/`mModel` fields rather than keep them around as deprecated aliases. Two names for one reference is exactly the confusion I'm trying to remove.

Removing `showToast` from `BaseView` and from `BaseFragment` means every implementor and caller has to move to `showMessage`. That includes `BasePresenterImpl.handleError`, `ForgotPwdPresenterImpl`, and every `showToast` success message in the order list presenter. `BaseFragment.showToast` called `ToastUtil.show(activity, message)`, so I have to confirm that `BaseFragment.showMessage` and any activity base class still surface the text in the same way. Otherwise the user-visible feedback changes. `ForgotPwdPresenterImpl` also calls a two-argument `showMessage(Pos, String)`, which is separate and stays. `OrderPresenterImpl` and any other presenter still using `mView` need the rename. Model classes that use `apiService` appear to be moving to `api` as part of the same cleanup, and `BaseModelImpl` needs a matching check.

Edge cases are limited. `refuseOrder` keeps its `view == null` guard, and the forgot-password countdown keeps its null checks, now against `view`. The load-more logic is untouched: on failure past page 1 it decrements `page` and reports state 4, and on page 1 it reports state 3. Lambdas now read `view` through the field rather than through a cast, which makes no difference at runtime.

Testing is mostly a matter of compiling and checking behaviour. A presenter test with a mocked `OrderListView` should check a few things. `updateStatus` success should call `showMessage("提交成功！")` and post a `RefreshEvent` built from `getCurrentPos()`. `rejectOrder` with current position 5 should post a `RemOrder` and call `refreshTabCounts`. `loadOrders` failure on page 1 should call `onDataLoaded(null, 3)`. `handleError` should route to `showMessage`, and should fall back to `Constants.serverErrorText` when the error message is empty.